The earthquake alert tests state more than they check. The alert screen test pins the two side buttons to "Nearby shelters" and "Call emergency contact", and its comments say one opens a shelters map and the other dials a contact. The history test pins the detail page's map button to "Center on epicenter". None of those actions is exercised. A comment also calls the statement row the "service introduction". The tests should claim only what they verify.

Right now the alert test reads mButton1 and mButton2 and compares their text to fixed English labels. The comments beside those checks describe what each button does, but the test never taps either one or looks at what starts. The history test does the same with detail.closeView: it checks a content description and its comment says the button recenters the map on the epicenter, which nothing confirms. Those checks tie the tests to strings and meanings I have not verified against the app, so I drop them. The detail page is still opened and saved as a screenshot, and its comment now simply says "the row's detail page". The mMainButton check stays, because the test taps it and then asserts isRectifying.

I am choosing not to write tests that tap the side buttons and follow what they start. I do not know which activity or intent each one fires, so such a test would guess the behaviour. It is better to state nothing until that is worked out. The comment on the tips and statement loop should name the rows by their keys, key_earthquake_tips and key_earthquake_statement, so "introduction" becomes "statement".

Related test files get the same cleanup. FeedBackTest loses its unverified "Back" content description check. FeedBackTest also no longer needs its manual bbkFontCache switch, since AppTestRunner now answers Os.readlink the way a device does. What these tests should still pin down is the observable behaviour: the magnitude text, the main button silencing the alert, and the history row's fields.